The withdrawal info screen's presenter no longer matches the rest of the app. It uses an older way of reaching the network layer and older endpoint names, and it does not follow the lifecycle entry point that the other team presenters use. Because of this it probably does not build. Its withdrawal list also never sends the page number, so scrolling can never load anything past the first page. The screen should load the user's details and the page settings when it starts, and it should fetch the withdrawal records for a given status one page at a time, the same way the team screens already do.

Today the presenter overrides loadData, and that method starts the user info and wallet info requests. Every call goes through RetrofitFactory.instance().apiService() and is composed with loadingTransformer. The sibling presenters (team manage, team review, invite) all override start and go through RetrofitFactory.getInstance().getApiService(). They also call getUserDetail and pageSetting, not getUserInfo and getWalletInfo. The list method is a worse problem than the naming. getWithdrawalList(status, page, rowPerPage) passes status, rowPerPage and the token to getWithdrawals, and the page argument is dropped entirely. The server is told the page size but never which page, so paging breaks.

I'll rename the entry point to start and move every call to getInstance()/getApiService(). The two detail requests will go to getUserDetail and pageSetting. Their observers already expect SystemBaseBean<CYLoginBean>, which matches how the sibling presenters consume those endpoints, so the handling code should not need to change. For the list, I'll call getWithdrawLists with page, status and the token. I'll also reorder the parameters to (page, rowPerPage, status) so this method matches getWithdrawalList(page, size, X) in the other presenters, which the shared refresh helper probably calls. The siblings use applySchedulers with a lifecycle provider, but I'm keeping a context-based transformer, createTransformer. The comment in start says each request hides the loading view itself, and this screen still shows one. The early return on an empty token stays as it is.

Reordering three int parameters is risky. Any caller that still passes status first will compile silently and send the wrong values, so I need to check every caller of getWithdrawalList on this screen, along with anything that called loadData. A test should check that requesting page 2 for a given status actually sends page 2 and that status. It should also check that the list stream still emits an empty list when the code is not 1 or the data is missing.